The spending screen for a task no longer works as it should. The product list, the empty-state placeholder, the reaction to spending-usage updates and the "delete all spending" action all call things the view model and layout binding do not provide. As a result, the screen neither builds nor shows anything useful.

Each product key should appear as a proper row whose form depends on the task type and on whether a price is set. The placeholder should appear only while the list is empty. Usage updates should still lead to check-in when they apply. Delete-all should clear the shown products.

Right now `SpendingFragment` passes the `List<TaskKey>` from `spendingProductsViewModel.products` straight into `itemAdapter.set`, but the adapter holds `GenericItem` rows, not keys. It sets `binding.isEmpty`, which the binding probably does not declare. It also calls `observeSpendingUsage()` and `deleteProductsSpending()` on the view model, and those members are probably not there either. So the fix belongs in the fragment: build the rows, drive visibility and run the usage observation here, rather than inventing view-model API to match these calls.

For the list, I'll write a private extension on `ItemAdapter<GenericItem>` that maps each key with its index to a row, keyed on `args.task.taskType.ordinal`.

- **Ordinal 4:** the label is the venue name. A sample row shows the price through `spending_form_binding_text`, and deleting it calls `logDeletedProduct`.
- **Ordinal 5:** the label is venue, code and note. A sample row is used only when the key is priced and `position <= quantity`, with the two callback strings joined through `BuildIdJsonAdapter.joinKey`. Deleting calls `logDeletedSample`.
- **Ordinal 6:** the label is venue, description and note. Deleting calls `logDeletedSeries`.

In each case the alternative is a plain product row from `createProductItem`. "Priced" means the price is non-null and `>= BigDecimal.ZERO`, so a zero price still gets a sample row. The row position is the index as a `Long`.

Any other ordinal yields null. How `FastAdapterDiffUtil.set` copes with a null entry still needs a look before I rely on it. I'll set the rows through `FastAdapterDiffUtil.set` with `ItemDiffCallback` rather than a plain `set`, so updates are diffed.

That means `ItemDiffCallback` has to change. It must implement the fastadapter `DiffCallback` and be generic over the item type. It also needs `getChangePayload` (returning null), and `areItemsTheSame` and `areContentsTheSame` must take `Item`. The existing `listitems.StaticItem` reference also has to resolve. With that in place the Kotlin call passes it as is, behind a single unchecked cast of the list.

For the empty state I'll toggle `binding.composeView` between `VISIBLE` and `GONE` from `isEmpty`. This assumes the compose view is the placeholder, which is probably right but worth checking in the layout.

The usage observation moves to `SpendingUsageObserver(this).observe()`, still launched in `viewLifecycleOwner.lifecycleScope`, so it stops with the view. That class reads `productViewModel` and `args` from the fragment. Both therefore go from private to internal, and the observer changes to use them directly instead of `.value` and `getArgs()`.

Delete-all has no single view-model call. Instead I'll remove each current product key from `viewModel.flow.itemErrors`. Then I'll launch `AttachTaskIdCoroutine(viewModel, args.task.id)` in the view model's scope, so it outlives the view. If `products.value` is null, nothing is removed, but the coroutine still runs.

Tests should pin down:
- the row kind and text for each of ordinals 4, 5 and 6;
- the zero-price and null-price boundary;
- the `position <= quantity` condition for ordinal 5;
- which log callback each row's delete triggers;
- the placeholder being visible only for an empty list;
- delete-all removing every shown key from `itemErrors` and then re-attaching the task id.